Compressing a batch of selected photos can stall. If a photo cannot be decoded, or its compressed version cannot be written back, that photo is never counted as done. The progress screen then never reaches the end and the user never gets to the result. Every selected photo should count toward completion, whether it succeeds or fails, so the flow always finishes.

Today `CompressioningActivity` counts progress only through `onItemCompleted`. In `onImageCompressed`, a null bitmap with a known entity is silently dropped. Nothing increments `completedCount` for that index, so `updateProgress` never sees the full count. The save step also reports through a single completion callback, so a failed write probably has no way to be reported at all. I want the compressor's callbacks split into a decode callback (`CompressCallback.onCompressed`) and a save listener with separate `onSaveSucceeded` and `onSaveFailed`. The save entry point becomes `saveBitmapAsync`. Both save outcomes advance the count, and only a successful decode adds to `totalSizeSaved`. That saved value can still go negative when compression grows a file.

When the bitmap is null but the entity exists, I treat the photo as a failed save. I post that through `runOnUiThread`, because the decode callback likely arrives on a worker thread and `updateProgress` touches views. A null entity stays ignored. `onCompressStart` is no longer part of the interface, so it loses its override marker. Tests should pin these down: an undecodable file yields a null bitmap and size 0, saving to a missing directory reports failure while a normal save shrinks the file, and a full two-photo flow reaches the result screen.